CashFragment still subscribes to events through the opaque ddp/ddz calls, while other screens in the app are being moved onto the standard greenrobot EventBus. This leaves the fragment on a different bus mechanism from its neighbours, with registration and subscriber annotations that nobody can read at a glance. CashFragment should use the same EventBus as the rest of the app. It should keep receiving ToggleHolder and ConvertSuccessEvent on the main thread, with the same lifetime pairing.

Right now CashFragment calls ddp.a().a(this) in onCreate and ddp.a().c(this) in onDestroy. It marks onExchangeEvent and onCashEvent with @ddz(a = ThreadMode.MAIN). The fragment already imports ThreadMode from org.greenrobot.eventbus, so these cryptic names are probably thin aliases for EventBus. The names are unclear, though, and other screens like CourseActivity, BuyCourseActivity and CourseBuyFragment are being moved to EventBus.getDefault() and @Subscribe. If this fragment stays on ddp while its publishers post on the default bus, it could register with one bus and miss events posted on another. So I am changing the imports, both registration calls and both annotations together, and keeping the existing method names and bodies.

I am keeping register in onCreate and unregister in onDestroy rather than moving them to view callbacks. The existing comment says the pair should span the fragment's whole lifetime, so I update its wording and keep its meaning. The subscriber behaviour stays the same. A disabled toggle leaves the list alone, and ConvertSuccessEvent calls resetState(). A test should check that posting these events on EventBus.getDefault() reaches the fragment on the main thread while it is created, and stops reaching it after onDestroy. Whether ddp/ddz can be deleted once every caller has moved still needs a look.